The coroutine body classes check the incoming resume value with a project-local helper, `ResultUtil.throwOnFailure`, instead of the Kotlin standard library's own check. Sibling classes are being moved onto the real Kotlin coroutine types: `SuspendLambda`, `Function2`, `Continuation` and `CoroutineScope`. This class should validate its resume results the same way the Kotlin runtime expects, using the standard library's failure check. A failed resume must still surface its exception before any branch does work. Every branch of `invokeSuspend` should behave as it does today apart from where that check comes from.

`CoroutineTask` is a `SuspendLambda` whose `invokeSuspend` switches on `kind` and runs one of several bodies. Kinds 0 through 8 each pass the resume value `result` to `ResultUtil.throwOnFailure`, most of them before they touch `receiver` or `argument`. The default branch also does this. In kinds 2 and 9 the check runs just after `receiver` is cast to `CoroutineScope`, and in kind 6 it runs just after `argument` is cast to a String. The default branch also has two more `ResultUtil.throwOnFailure` calls on `fetched`, the value it gets back from the remote fetch, one in each of two alternative branches, each before casting it to `WidgetListPayload`.

The coroutine machinery hands `invokeSuspend` a value that is either a plain result or a Kotlin `Result` failure. The function that knows how to unwrap that failure is `kotlin.ResultKt.throwOnFailure`. `ResultUtil` is a project helper that probably reimplements the same check. Keeping it means this class depends on a local copy of runtime behaviour, while the other coroutine classes are moving to the real Kotlin types. `ThemePreviewSuspendLambda` and `ThemeCoroutine` already make the same switch to `ResultKt`. `ThemeCoroutine` also now implements `Function2` instead of `ComposableInvoke2`, and uses `java.util.Objects` instead of `j$.util.Objects`.

The change is mechanical. I import `kotlin.ResultKt` and replace every `ResultUtil.throwOnFailure` call with `ResultKt.throwOnFailure`, including the two calls on `fetched`. I leave each call exactly where it is. In kinds 2 and 9 the scope cast stays ahead of the check, and in kind 6 the String cast stays ahead of it. Moving them would change which exception appears when a resume both fails and carries an unexpected type.

I could instead keep `ResultUtil` and make it delegate to the Kotlin function. That still leaves an extra name that every coroutine class would have to keep using. Calling the standard library directly matches the sibling classes and lets `ResultUtil` possibly go away later. Whether anything else still uses `ResultUtil` needs a look across the project before removing it.

The subtle edge case is the default branch. There, `fetched` is first tested with `instanceof ErrorResult`, a project type, and then handed to `throwOnFailure`. `ResultKt.throwOnFailure` throws only when its argument is a Kotlin `Result` failure and otherwise returns without doing anything. I need to confirm that `ResultUtil.throwOnFailure` had the same semantics. If it also treated some other wrapper as a failure, swapping it would quietly change behaviour. In that case a failure could slip through to the `(WidgetListPayload) fetched` cast and show up as a `ClassCastException` instead.

Kind 3 is also worth noting: it runs the check and then does `throw null`. After the change it should still rethrow a failed resume's exception first, and only otherwise reach the null throw. The other files that change with this one need the same import and call swap. Tests should pin down a few things. For each kind, calling `invokeSuspend` with a Kotlin `Result` failure should rethrow that exact exception before any side effect. For kind 0, that means before `getExternalFilesDir` is called. For kind 8, it means before the drawable is read. For the default branch, it means before `IconLogger.INSTANCE.info` is called. Ordinary resume values should still reach the same returns as today. A default-branch test should also show that a `fetched` carrying a Kotlin failure throws, instead of being cached through `saveCache`.